The passenger selector does not fetch a member's passengers. Every place that should load the list (opening the screen while logged in, returning after adding or editing a passenger, and the retry after a successful login check) starts a task under an unclear `$`-qualified name that probably does not resolve, so the screen probably does not build or stays empty. The list should load from the server, mark passengers the user has already chosen, apply the current search keyword, show the list, and dismiss the loading indicator. Without this, members cannot pick saved passengers when booking.

Today there are four call sites that start the passenger fetch. One is in the login check at startup. Two are in `onActivityResult`, for `REQUEST_ADD_PASSENGER` and `REQUEST_EDIT_PASSENGER`. The last is in the sibling task's `onPostExecute`, when the reply contains "SP_1001". All four write `new PassengerSelectorActivity$GetPassengerList(...)`. That is not a normal Java reference to a nested class, and I probably have no real class behind it. The fetch therefore has no working body, and the list the adapter draws from is never filled.

I want the fetch to live next to the existing sibling task, as a `public static class` nested in the activity that extends `AsyncTask<String, Void, String>` and holds a final reference to the activity. The sibling task already works this way. It reaches activity state through static accessors such as `getSelectedPassengers`, `getAllPassengers`, `getFilteredPassengers`, `getSearchKeyword` and `getPassengerAdapter`. I still need to check that each of these exists with the return type I expect. I could make it a non-static inner class and touch the fields directly, but then one task would behave differently from its sibling. The call sites only need the plain name `GetPassengerList`.

In `doInBackground` the task logs the member id with `LogUtils.d` and calls `SoapUtils.sentORRequest("handlPassenger", ...)`. It builds the request with the SEARCH auth and request XML and `activity.memberId`. In `onPostExecute` it parses the reply with `XmlUtils.parseHPResponse(s)`. If the reply is null or empty, only the loading layout is dismissed, so the existing lists and adapter stay as they were. Any non-empty reply, even one that parses to an empty list, replaces them. I need to check how `parseHPResponse` handles a null argument, because the parse runs before the null check.

When there is a reply, passengers already chosen are marked by comparing ids and setting `isSelected` on the matching entries in the fresh list. Both backing lists are then cleared and refilled in place, not reassigned, because the adapter and the search watcher probably keep references to those same list objects. If the search keyword is non-empty, the filtered list keeps only passengers whose "surname/givenName" starts with the keyword. That match is case-sensitive. If the keyword is empty, the filtered list gets everything. After that the list view is made visible (0 is `View.VISIBLE`) and the adapter is notified. `dismissLoadingLayout` runs in every case, so a failed call never leaves the spinner up.

Beyond the class itself, I need imports for `LogUtils` and `java.util.Iterator`. All four call sites switch to the plain nested name. The sibling task gets its own `onPreExecute` that shows the loading layout. The `onPreExecute` that follows in the file probably ends up belonging to the new task, which would give both tasks the same show-then-dismiss pairing. I still need to confirm that.

Tests should cover the following:
- A reply listing passengers, some already selected, comes back with those passengers flagged.
- A keyword such as "CHAN/T" keeps CHAN/TAI and drops others, and a lowercase keyword does not match.
- An empty keyword shows every passenger.
- A null or empty reply leaves both lists and the adapter untouched but still dismisses the loading layout.
- A reply that parses to an empty list clears both lists.
- After any non-empty reply, the list view is visible and the adapter has been notified.